Several UI classes compare the playback-list type against bare integers such as 0, 5 and 17. The DiscoverChannelFragment check for channel and offline-heart-channel types is one of them. These magic numbers hide what each branch means and can drift out of sync with the service's definitions. Each check should name the playback-list type it means.

Right now updateCheckedItem in DiscoverChannelFragment only syncs the list's checked row when the type equals 0 or 5. Other classes use the same bare numbers: MySpinPlayFragment, MyOfflineAdapter and AlbumFragmentAdapter. From how MySpinPlayFragment titles them, 0 is a plain channel and 5 is an offline heart channel, and MediaPlaybackService is where the playback-list types belong. I'll replace the literals with MediaPlaybackService.PLAYBACKLIST_TYPE_CHANNEL and PLAYBACKLIST_TYPE_OFFLINE_HEART_CHANNEL and import the service class.

This change should not alter behaviour, so each constant has to keep the exact value of the literal it replaces. That needs checking per constant in the service before swapping, and the same applies in the other classes. A copy of DiscoverChannelFragment with its own updateCheckedItem gets the same edit. A test should confirm that types 0 and 5 still update the checked row and that other types still clear it.